Deleting a department through delDeptV2 doesn't delete anything. The call goes to the department update endpoint with only the token and department id, so the department is left in place. Deleting a department should actually remove it, and the method's comment should describe what it really does.

Right now delDeptV2 builds a form holding only access_token and depid. It posts that form to host + "/department/v2/update", the same endpoint updateDeptV2 uses. The existing comment even admits this. The server sees an update request with no fields to change, so the department is probably not removed. The fix is to post to "/department/v2/delete" instead. The form stays the same: just the token and depid, sent as application/x-www-form-urlencoded, with the caller's headers passed through. I could reuse updateDeptV2 with some delete flag, but that mixes two operations, and the API has a separate delete path. So I'm only changing the URL and rewriting the comment to match.

The test should use a mock server to record the request. It should check that the request path is /department/v2/delete, that depid is sent as "3", and that no name field leaks into the form. It should also check that the reply's message msg is read back correctly into the MessageResult.